The restaurant pin on the check-in map is drawn by a custom marker layer. That layer draws nothing unless the camera bounds carry base bounds. It also leans on restaurant-type drawables and favorite styling.

I want the map to show a plain map pin at the restaurant's location instead, titled with the restaurant's name. Tapping the pin should still trigger the map-click action (directions), and the camera should still animate to the focus area once the map has loaded. Customers should always see where the restaurant is, without depending on that extra marker machinery.

Right now `CheckInStepMap` waits for a nonzero `mapViewSize`. Then, only when `model.mapCameraBounds.baseCameraBounds` is present, it renders `CheckInStepMapMarkers`. That composable gets the location requirements, the map size, the live camera position, a canvas drawable from `model.restaurantType.getMapMarkerDrawable()`, the name, and the favorite flag. Its click handler calls `model.onMapClicked()` and returns true to consume the event. Separately, a `LaunchedEffect` keyed on the focus area and `mapLoaded` animates the camera through `getFocusAreaCameraUpdate` on the bounds object. So the pin disappears whenever base bounds are missing, and it depends on a whole drawing pipeline just to show one restaurant.

I'll replace that with a single maps-compose `Marker` placed at `model.restaurantLocation`. Its title comes from `resolveText(model.restaurantName)`, and its `onClick` calls `onMapClicked()` and returns true, as the current handler does. `rememberMarkerState` only uses `position` as the initial value. So I key it on `restaurantLocation.toString()`, which recreates the state and moves the pin if the location changes. I'm keeping the nonzero-size gate and its comment, so nothing draws before the first layout reports a size. The catch is that the favorite styling, the restaurant-type drawable and the location-requirement markers all go away with the custom layer. That is accepted here, but the UI model probably carries fields that are now unused, and those need a look.

For the camera, I'd rather not keep the camera-update builder on `MapCameraBounds`. I'll write a private `toCameraUpdate(padding)` extension in this file that maps the focus area directly. `SingleLocation` becomes `newLatLngZoom` at the bounds' `zoomLevel`. `BoundedLocations` becomes `newLatLngBounds` with `restaurantMarkerPadding`. Null yields no update, so nothing animates. `newLatLngBounds` needs a laid-out map, which is why the existing `mapLoaded` gate in the effect still matters. The new imports (`CameraUpdate`, `CameraUpdateFactory`, `Marker`, `rememberMarkerState`, `resolveText`, and `MapCameraBounds` itself) need checking. In particular, the package path I'm importing `MapCameraBounds` from should be compared against where that class actually lives. Callers of the old `getFocusAreaCameraUpdate` and of `CheckInStepMapMarkers` elsewhere probably need a look too.

Tests should pin down a few behaviours. Each focus-area case must produce the expected update, and null must produce none. The marker must appear at the restaurant location only after a nonzero map size. A changed location must move it. A tap must invoke `onMapClicked` and be consumed.